The SDK's model classes (CpaTaskStep, ListItem, RewardInfo, TaskPage, TaskStatus and others) are imported from several package paths across the codebase: core.model, adwall.model and adwall.bean. This inconsistency breaks compilation and confuses users. All code should reference the models from one canonical package, com.elririo.sdk.model.

This callback interface in com.elririo.sdk.callback imports CpaTaskStep, ListItem, RewardInfo, TaskPage and TaskStatus from com.elririo.sdk.core.model. Other sources pull the same types from com.elririo.sdk.adwall.model or com.elririo.sdk.adwall.bean. The models are being consolidated under com.elririo.sdk.model, so every stale import has to point there, or the build fails. Only the import statements change here. The listener signatures keep the same simple type names, so nothing else in this file should need editing. I also need to check that no fully qualified references to the old packages remain elsewhere.

Alongside this, I'm fixing the presenter, view and adapter imports, including a ResourceUtil import that moves from common to util. In TaskPresenter's reward-notice request, the handling code sits in onFailure and the empty body in onSuccess, so the two bodies get swapped. A test should confirm that the project compiles with no references to the old model packages. It should also confirm that a successful reward-notice request reaches the text-handling code.